Program tiles in the widgets list resolve theme colours and tint their icons through their own one-off helpers. Other widgets, such as the easy list, video tiles and dashboard status items, are moving to a single shared way of reading a colour from a theme attribute and of tinting drawables. The tile should follow the same path so there is one consistent approach across the UI, and the older duplicate helpers can go away. The tile must look exactly as before: same title, alias and icon colours, and the right icon tinted only when the tile is not selected.

Right now ProgramTileViewHolder reads colours with resolveThemeColor(itemView.context, colorAttribute) for the main title, the alias name and the tile image. It tints icons with a tintDrawable extension on Drawable. The right-hand icon is left untouched when itemModel.selected is true. Otherwise it is tinted with itemModel.tintColor. These are imports from helpers the rest of the codebase is dropping. EasyListViewHolder, VideoTileViewHolder and DashStatusIconTextItemView are switching from getColorFromAttr to a Context extension, getThemedColor. The Java modal view already calls DrawableUtils.tintDrawable(drawable, color). Keeping a third colour helper and a second tint helper alive just for this tile works against the consolidation.

I'll call itemView.context.getThemedColor(colorAttribute) in place of resolveThemeColor. I'll call DrawableUtils.tintDrawable(drawable, color) in place of the extension. I'm reusing the shared helpers rather than adding thin wrappers, because wrappers would recreate the duplication I'm removing. Two things still need a look. First, whether getThemedColor resolves attributes the same way resolveThemeColor did, for example whether it returns a resolved colour int or a resource id. Second, whether DrawableUtils.tintDrawable mutates or wraps the drawable the same way the extension did. If it tints the shared instance in place, a recycled row could pick up the wrong tint. The selected/unselected branch for the right icon keeps its logic; only the tint call changes.

Once nothing else imports resolveThemeColor and the tintDrawable extension, they can probably be deleted, so I'll check their remaining callers. A test should bind tiles with different colorAttribute values and check three things. The title and alias text colours must match the theme attribute. The main image must be tinted with that colour. The right icon must keep its own drawable when selected and be tinted with tintColor when not.